The left-hand gesture control view gives its listener no signal when a finger goes down or comes up. It only sends orders. Whoever consumes the listener cannot tell when a gesture starts or ends, and the right-hand view is getting the same signals. Separately, the view's drawing thread can keep running briefly after the surface is destroyed, and it may touch a surface that is gone. Both should be fixed.

Today `surfaceDestroyed` only sets `drawThread.isRun = false` and returns. The flag is a plain boolean, so the draw loop has no guarantee of ever seeing the write. Even when it does see it, the thread may still be partway through a lock/draw/unlock pass while the surface is torn down. I want the flag made volatile, and I want `surfaceDestroyed` to wait on `drawThread.join()` before it returns. I retry the join in a loop on `InterruptedException` so the method never returns while the thread is still alive. That differs slightly from the right-hand view, which restores the interrupt flag instead. The retry is the usual SurfaceView pattern, and it suits here because returning early defeats the point. Joining only works if the loop really exits promptly once `isRun` is false, which still needs a look in `DrawThread.run`.

For touch, I call `robotLeftHandControlListener.touchBegin()` on ACTION_DOWN. On both the ACTION_CANCEL branch and ACTION_UP, I call `touchEnd()` right after the existing `sendOrder(ORDER_MIDDLE)`, so the listener sees the middle order before the end signal. Each call is guarded by the same null check. The listener interface probably gains these two methods, so its implementers need updating. A test should check that each down is paired with exactly one end on both up and cancel, and that `surfaceDestroyed` returns only after the thread has stopped.